The serializer for appointment uploads does not hook up its nested payload correctly. Everywhere it handles the "payload" element (the descriptor, encoding, both decoding paths and the child serializer list), it points at a payload serializer name that probably does not resolve to the real payload serializer. As a result the sync DTO code cannot build, and appointment uploads cannot be written or read. The payload should go through the actual appointment payload serializer, with the same wire shape: same element name, same index, still required.

Today `AppointmentUploadDtoSerializer` refers to `AppointmentEncryptedPayloadDtoSerializer` in five places: the descriptor's "payload" element, `encodeSerializableElement` at index 4, the sequential decode path, the indexed decode branch for index 4, and the last entry of the child serializers. The real payload serializer is `AppointmentEncryptedPayloadDto$$serializer`. It is a class with a private constructor, and other code in the project reaches it through `.INSTANCE`, so the name used here probably points at nothing. Because the same reference sits in the descriptor and in the child serializers, fixing only one spot would leave the file broken or inconsistent.

I'll point all five places at `AppointmentEncryptedPayloadDto$$serializer`.INSTANCE. The sibling payload serializers are moving their nested encrypted-data references to the `X.serializer()` accessor. I'd rather use the payload serializer's singleton directly here, since I haven't checked that `AppointmentEncryptedPayloadDto` exposes a companion accessor that returns this same serializer. That still needs a look. Everything else stays as it is: the element is named "payload", sits at index 4 and has no `isOptional`. The sequential path still passes null as the previous value, and the indexed path still passes the current `payload`.

The payload serializer itself is also changing. It now checks its bit mask against 1128 and throws a missing-field error when any required bit is missing, then builds the DTO with named arguments. So an upload whose payload lacks lastModified, startTime, endTime or encrypted should now fail inside the nested decode, with the payload descriptor named in the error. Before, it would go ahead with a partial mask. `isAllDay` falls back to false when it is absent.

Tests should round-trip an `AppointmentUploadDto` through JSON and compare the result. They should check that the "payload" element is still required at the upload level. They should cover a payload missing one of the four required fields and expect a missing-field exception. They should also cover a payload with only those four fields present and confirm it decodes with the defaults. If the format repeats a key, a test with a duplicated payload key would pin down the merge-with-previous behaviour.